The loading dialogs in our base fragment, base activity and several screens are built through QMUI's dialog classes under unclear names like `g`, `g.a_2` and bare `a(...)` calls, with a magic `a(1)` for the icon. Nobody can tell what these calls configure. We want them to use QMUI's public tip-dialog API with readable builder calls, so the loading dialogs can be read and maintained. Behaviour must stay the same.

Right now BaseFragment holds a `com.qmuiteam.qmui.widget.dialog.g` field. `showLoading` builds it once through `g.a_2(getActivity()).a(1).a(text).a()`. The text is "加载中" when no string is passed, otherwise the first string, and later calls reuse that first dialog. The chained `a` overloads hide what each step does. The `1` is probably the loading icon type: HomeFragment passes `g.a_2.ICON_TYPE_LOADING` in the same position. I'll switch to `QMUITipDialog` and its `Builder`, calling `setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING)`, `setTipWord(...)` and `create()`. I'll add an import instead of keeping the fully qualified name inline.

I'll keep the lazy-build-once logic and the default text exactly as they are, so callers see no difference. Only the API names change. The `g` type appears in BaseActivity, HomeFragment and SearchActivity too, and probably in other places. Each one has to move together, or field types and builder calls won't compile. Once that's done, a manual check should confirm that `showLoading()` shows a spinner with "加载中". A second call with different text should still show the first text.